The local audio track's mixer and filter handling has fallen out of step with the audio mixer and filter wrapper classes. Those classes now name their handle-validity check, the wrapped user filter and the native handle differently, so the track's add, remove and destroy paths reference members that no longer exist by those names, and the track cannot build. The track should use the current names while behaving exactly as before. Adding and removing music, effect and source mixers and plain filters, and cleanup on destroy, must keep working unchanged for callers.

Today the track keeps three mixer slots (musicMixer, effectMixer, sourceMixer) plus a list of RTCAudioFilter wrappers for plain filters. When a mixer is added, the track asks it whether it is usable by calling isAvailable() and only then passes its nativeHandle to the matching native add call; it stores the mixer only if that call returns true. Removal matches the slot by identity, checks isAvailable() again, and clears the slot when the native remove succeeds. Plain filters are found in the list by comparing each wrapper's source field with the caller's object, and are detached through the wrapper's nativeFilter. destroy() does the same checks and detaches everything before super.destroy() frees the native track.

The trouble is naming, not logic. The mixer classes now expose the validity check as isHandleValid(), and the filter wrapper now exposes the wrapped user object as filter and its native pointer as nativeHandle, matching the nativeHandle the mixers already use. The video track is probably being brought in line the same way, since its source now takes sinks through addSink and keeps its observer in nativeHandle. The audio track still uses the old names, so it is the piece left behind.

I could add old-name aliases to the mixer and wrapper classes so this file stays as it is, but that leaves two names for one concept and would likely spread. Renaming every use here keeps one vocabulary across mixers and filters, so I switch all nine isAvailable() calls to isHandleValid(), the lookup comparison to audioFilter.filter, and both native filter removals to nativeHandle. The comment near the identity comparison names the check, so I change the method name there too so it matches the code.

The ordering and guards stay as they are. add still returns false without storing a mixer whose handle is invalid. remove still clears a slot only after the native call succeeds. The filter lookup still stops at the first wrapper whose filter is the caller's object, so one call removes one wrapper. A wrapper still stays in the list if native removal fails, so a later call can retry. destroy still ignores native results, drops references so nothing is released twice, and finishes before super.destroy(). The rename has to be complete: if a single call site keeps the old name, the build fails.

Other places may still use the old names, such as code that builds RTCAudioFilter wrappers, the remote audio track, or JNI code that reads these fields by name. They still need a look, because a Java field renamed while native code looks it up by the old string compiles cleanly and only fails at run time. The field names the native side expects need checking before I call this done.

Tests should pin down the behavior the rename must not change. For each mixer kind: adding one with a valid handle returns true and fills the slot, adding one with an invalid handle returns false and leaves the slot empty, and removing the same instance clears it while removing a different instance does not. For plain filters: removal finds the wrapper by the caller's object, a failed native removal leaves it in the list, and destroy detaches every mixer and filter before the native track goes away.